NativeAdEventForwarder is internal, so code outside its module cannot construct it or use it to route native-ad events to TME listeners. It also pulls AdEventListener from the init package rather than the native-cache one that sits beside the other callbacks it uses. Both should be fixed so the forwarder is reachable and uses a consistent listener type.

Right now the forwarder is declared internal and takes an AdDelegate, Params and AdNetworkEntry. Per its doc comment, it passes each event to whichever TME listener is set, drops the event when that listener is null, and does not store the arguments. Its imports mix com.norratra.ad.nativecache.AdDownloadCallback and AdEventCallback with com.norratra.ad.init.AdEventListener. That split is probably leftover, and the nativecache package is the natural home for the listener, given the callbacks already come from there.

I'll drop the internal modifier so the class becomes public, and switch the import to com.norratra.ad.nativecache.AdEventListener. Making it public widens the API surface. Every public signature must then reference types that are at least as visible, so I need to check that Params, AdNetworkEntry and the listener types are not internal. I also need to confirm that the nativecache AdEventListener exists with the members the forwarder uses, and that other callers referring to the init version are updated in step.

A test should construct the forwarder from outside the module, then check two things: events reach a set TME listener, and events are dropped silently when that listener is null.